On this screen, both native ads put their ad-choices control into the same activity-level holder. Whichever ad loads last replaces the other's control, so one ad is left with no ad-choices option. Each ad should keep its own control visible, however many times the ads reload and in whatever order.

Today both load callbacks in Activity_second look up R.id.ad_choices_container on the activity. Each one calls removeAllViews and then adds its own AdOptionsView at index 0. The existing comment already admits the container is shared and "whichever ad loads last owns it". The cause is plain: two ads use one holder. I could keep a single holder and put both option views in it without clearing. That would pile up duplicates on reload, and it would detach each control from its own ad. Instead the banner (second ad) looks up R.id.ad_choices_containerbanner, which the banner layout probably has to define. The first ad keeps ad_choices_container, and I reword its comment to match. Clearing before adding stays in place, so reloads still leave one view in each holder.

The other banner listeners need the same switch. The exit-dialog listener should look up its holder from the dialog's root view rather than from the activity. A test should check that each holder present on the screen has exactly one child after both ads load, and that the dialog's holder has one as well.